The rate-us dialog can be dismissed, but it has no way to be shown with an animated entrance. Callers should be able to bring it up with the dialog sliding in while its dim backdrop fades in, matching the app's other dialogs.

Today `RateUsDialog` lazily finds its `backdrop` and `rateUsDialog` views and sets up the stars. It has `hide()`, but no entry point for showing it. So whoever opens it has to animate the views by hand, or it just appears. I want a single show method that hands the container, the dialog and the backdrop to `ViewAnimations.slideInTransition`. That shared helper probably already gives other dialogs their slide-and-fade, so reusing it keeps timing and feel consistent and avoids another set of animators here. I also want to expose the backdrop as `backgroundView`, a plain getter over the existing lazy `backdrop`. A second lookup could drift, and the getter always returns the same view.

The views come from lazy `findViewById` calls. Showing before the layout is inflated would pass nulls, so I still need to check how inflation happens. I also need to check whether `slideInTransition` sets visibility itself, and whether it plays well with `hide()`. Callers, probably in `MainActivity`, still need to switch to the new method. A test should pin down three things: after showing, the dialog and the backdrop are visible, `backgroundView` is the same instance as `backdrop`, and showing again after `hide()` works.